Launching an icon from the home screen starts its network request through a class called `SwitchRowBinding`. That name reads like a UI binding. Other callers already reach the same kind of request through differently named classes. The icon launch path should use the project's single, clearly named request task, so request code is findable and consistent.

Today `IconLaunchCallback.onPrepare` checks that the fragment's activity exists and is not finishing. It then builds a `SwitchRowBinding` from `request` with the activity and 15 and calls `launch` with a `CallbackHandler(5, this, iconKey)`. The same concept appears under `tasks.SwitchRowBinding` and `request.ApiRequest` elsewhere, with entry points named `launch`, `run`, `enqueue` and `fetch`. The other callers are moving to `app.request.RequestTask`. The activity-based form uses `send`, and the page-status form uses `fetch`. So here I switch the import and call `new RequestTask(activity, 15).send(...)`.

The null and finishing guard stays as it is, as do the arguments 15 and `CallbackHandler` kind 5 with `iconKey`. I still need to confirm that `RequestTask` has an activity constructor and that `send` matches the old `launch` semantics. A test should pin down that a finishing or absent activity issues no request, and that otherwise exactly one request is sent with the `CallbackHandler` carrying kind 5 and `iconKey`.